Several accessors on AppConst are misspelled: "Boolen", "NOTIFACTION", "TRIGGERFORM", "PERMISSON", "GetWebViewUserAgent", and "StartHttpRespon" in UserInfoModel. The misspellings make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

AppRunningStatusCallbacks is a lifecycle listener. It counts started activities and keeps AppConst's flags in step with them. onActivityStarted clears the stop flag, onActivityResumed clears the suspended flag, and onActivityPaused sets it. When the started count drops to 0, the listener marks the app as not in front and sets the stop flag. The stop and suspended flag updates go through the misspelled setStopBoolen and setSuspendedBoolen. I am renaming those members in AppConst to setStopBoolean, setSuspendedBoolean and their is-getters.

I considered keeping the old names as deprecated aliases. This is internal code, so a clean rename is simpler. It does mean every caller has to move in the same step, or the build breaks. The listener here only uses the setters. The getters, the renamed constants, the PERMISSIONURL enum, getWebViewUserAgent and the UserInfoModel response accessors probably have callers elsewhere that I still need to check. The suspended flag still starts true, and the listener's logic is untouched. The real check is that the project compiles and that the lifecycle transitions set the same values as before.